The episode-selection dialog no longer builds against the current drama data model and the episode tab page fragment. The drama fields it reads for the episode count, display style, drama identifier and current episode have been renamed. The tab page fragment is now configured through properties instead of setter methods. The dialog should compile again and behave exactly as before. It should show the same total-episodes label, open the ticket page with the right drama identifier, preselect the tab holding the current episode, and close and report the chosen episode on tap.

Right now the dialog reads several fields of `dramaItem.gzdpDrama` by their old names. It checks `displayMode == 0` to pick between two label formats: count then suffix, or prefix then count then the '集' character. It reads `totalEpisodes` for the count, and `id` when it builds the string argument for the ticket route inside `DramaRouter.resolveLoginPath`. It also reads `currentIndex` twice: once to choose the starting tab among the chunks of 21 episodes, and once to tell each `TabEpisodePageFragment` which episode to highlight. It then configures that fragment through `setEpisodes`, `setCurrentIndex` and `setOnItemClickListener`. The model and the fragment no longer expose those names, so this file fails to compile. The same renaming sweep is touching other callers too, such as the notification views that read the cover field.

The fix is to point each read at the current name. The label condition becomes `status == 0`, the count becomes `episodeTotal`, the route argument becomes `dramaId`, and both current-episode reads become `currentEpisode`. The fragment is configured by assigning its `episodes`, `currentIndex` and `onItemClickListener` properties. I could add old-name aliases to the model or keep setter shims on the fragment, but that leaves two names for one value. Other callers are already moving to the new names, so I update this call site instead.

The main risk is meaning, not syntax. I need to check that `status` carries the same meaning `displayMode` did, so that the value 0 still picks the count-first format. Otherwise the label silently flips for some dramas. `dramaId` goes straight into a string concatenation, so its type just needs a sensible string form, probably a number or string. `currentEpisode` must use the same indexing that the chunk loop compares against `tms[end - 1].index`. If it doesn't, the preselected tab and the highlighted episode drift by one. The click listener must stay a `DataCallback<DramaInfo.Episode?, Unit>` that calls `dismissNoAnimation()` and then `onEpisodeClickListener`. That matches the `DataCallback<T, Unit>` shape other classes are moving to.

A test should pin down several things: the label text for both `status` branches, that the ticket route argument ends with the drama's `dramaId`, and that the initial page is the chunk containing `currentEpisode`. It should also check that each fragment receives its episodes and current index, and that tapping an episode dismisses the dialog and forwards that episode exactly once.